When the phone's own time zone is in daylight saving time, the sun dial can show the weather location's local time an hour off. It should follow the offset the weather data gives, whatever zone the device is set to.

Right now the constructor takes `TimeZone.getDefault()`, which is the device's zone, and replaces its raw offset with `weather.getUtcOffsetSeconds() * 1000`. Changing the raw offset leaves that zone's daylight-saving rules in place. So whenever the device zone is in DST, an extra hour is probably added on top of the weather offset. That offset most likely already includes any DST at the location, so the total comes out wrong. I start instead from a zone that has no DST rules: a `SimpleTimeZone` with offset 0 and ID "UTC". After `setRawOffset`, its offset is exactly what the weather reports.

I could look the zone up by name from the weather data, but that depends on whether the response carries a zone ID, which I still need to check. A fixed offset matches the data already in use. The seconds-to-milliseconds conversion stays the same, and offsets of 14 hours or less fit easily in an int. Negative offsets and half-hour offsets work fine. I also need to confirm that the calendar is actually given `dt` further on. A test should set the device default to a zone that is in DST and check that the calendar's hour equals UTC plus the weather offset.